Several callbacks and methods use parameter names that misdescribe their values. A String or Boolean reply is called mUserInfoBean, the app-logout argument is called userId, and dialog callbacks call their text selectDay or companyId. Readers are misled about what flows where. Names should match the values, with behaviour unchanged.

In SetPresenter, the logout subscriber's _onNext gets a String it calls mUserInfoBean, ignores it and calls mView.logout(). getAppLogout takes a parameter named userId, passes it straight to mModel.getAppLogout, and forwards the Boolean result, also called mUserInfoBean, to mView.returnAppLogout. Nothing here is a user info bean, so I am naming the values for what they are: reply, isLogout, and reason for the argument. Before settling on reason, I still need to check the callers and the model's getAppLogout to confirm the argument is really a reason and not an id. I am renaming only, not changing types or adding wrappers, because the behaviour is fine as it is.

The same naming problem shows up in the BtnClickMessageDialog.StopCarTimeListener implementations in KuaDanWeiListActivity and HistoryAdapter. There, selectsure and selectcancel name their String selectDay or companyId, and I am renaming both to message. The interface's own parameter names probably deserve the same look. Because this is a pure rename, a test only needs to pin that getAppLogout passes its argument through unchanged and that returnAppLogout receives the same Boolean the model emits.